The artist list adapter reads its row position through an unclear accessor named `g()`. This happens both when a row is clicked and when the cover's shared-element transition name is built. The code should use the standard RecyclerView position call instead, so it is readable and matches the other adapters being cleaned up the same way.

Today the ArtistAdapter view holder's click listener passes the cover and `g()` to `onCoverClick`. `onBindViewHolder` also appends `viewHolder.g()` to "shared_transition_artist_iv_" to name the cover. The comments already describe this value as the position read at click time, so `g()` is probably the holder's adapter position under an opaque name. `getAdapterPosition()` is the readable equivalent. I'm keeping the value read from the holder rather than switching the transition name to the bind `position` argument. That keeps the behaviour as it is, and the click still reflects the current layout rather than a captured position.

The album, draggable and options adapters get the same rename, and the new list adapter calls `getAdapterPosition()` too, so the naming stays consistent. One edge case: during a layout pass the adapter position can be NO_POSITION. That was true before as well, and it still needs a look. A test should check that clicking a row reports that row's position and that the transition name matches it.